When the user switches between the month, week and yesterday periods quickly, the subjective homework report can end up showing or caching the wrong period's data. A response that comes back late is filed under whichever period was requested last, not the one it was actually fetched for. Each period's cache should always hold that period's own data, and the screen should only show a response while its period is still the selected one. Otherwise users see mismatched figures, and the wrong data stays cached until the screen is reloaded.

Right now the hwSubjectiveEntity observer in ReportHwSubjectiveFragment receives only a ReportHwSubjectiveEntity. It decides where to store it by switching on the requestType field, and shows it only if requestType equals shownType. But initData replaces requestType just before each uncached request. So if month is requested and then week, a month response that arrives afterwards is read against requestType "week". It is written into weekData, and it is refreshed onto the screen because week is the shown period. The fragment field says which period was asked for last, not which period the response belongs to.

The fix is for each emission to carry its own period. The observer then takes a Pair of the period string and the entity, switches on answer.first, stores answer.second in monthData, weekData or yesterdayData, and refreshes only when answer.first matches shownType. I prefer this to trying to guard the requestType field, for example by dropping responses that arrive while another request is in flight. That would throw away valid data for a period the user may come back to, and it would still depend on shared mutable state. The view model's hwSubjectiveEntity has to emit the requested period together with the entity. I still need to confirm that it does, and that the period it attaches is the one passed into the request, not one read later. The initData comment also needs updating, because the observer no longer depends on requestType.

As for edge cases, a period outside the three names still falls through the switch uncached but is shown if it matches shownType. answer.first must never be null, because a string switch on null throws. A test should request month and then week, deliver the month response last, and check that monthData holds it, weekData does not, and the view is not refreshed with it.